The share screen no longer builds against the reworked image downloader and WeChat helper classes. Sharing a photo or text to WeChat friends or Moments, and downloading the photo before sharing, should keep working the same way with those classes.

Today ShareActivity attaches its download callbacks through setListener on ImageDownloader. It reaches the WeChat api through app.l().h(), sending nothing when that is null and otherwise calling sendReq with the chosen scene. The helper classes have been reworked. ImageDownloader now exposes setDownloadListener with the same DownloadListener interface. The WeChat api now comes from PhonePicker.getWxApi(). The old names no longer resolve, so this file has to follow. The callback bodies and the WXMediaMessage building do not need to change.

The simplest fix is to rename the calls and leave the logic alone. I will keep the null guard around getWxApi() and update its comment to match, even though PhonePicker always creates the api in its constructor. The anonymous listener names its onStart argument downloadID, while the interface now describes it as the total size. The body is empty, so this does no harm, but the name is misleading. It is probably worth checking what app.l() returns and whether other callers still use h(). A test should confirm that sharing sends a single request with the right scene through the api, and that the download callbacks still update the preview.